The search activities and the share receiver reach into their view bindings and wrap every toolbar or search-field access in an explicit cast to Toolbar or EditText. That makes the menu-visibility helpers, the onCreate setup and the keyword setter harder to read, and it hides what type the binding actually gives back. I want these screens to use the binding's views directly, with the unneeded casts and imports gone. Nothing should change at runtime: the same menus are inflated, the same items are shown or hidden, and the search field gets the same text and focus.

In this activity every access to the binding's toolbars and search field goes through a cast. setNormalMenuVisible casts normalToolbar to Toolbar twice, once to toggle the more item and once for the mode item. setOpenWithVisible and setRenameVisible do the same with selectToolbar. The keyword setter casts searchInput to EditText before calling setText. onCreate repeats the pattern for both branches of the isRecycleBin menu inflation, for attaching the menu click listeners and for requesting focus on the search input. The other search activities and the share receiver follow the same pattern, so this is one cleanup across several files, not a local fix.

The casts only help if the binding exposes these fields as some broader view type. Before I remove them I need to check that the binding used by BaseSearchActivity declares normalToolbar and selectToolbar as Toolbar and searchInput as EditText. The same goes for toolbarWrapper.toolbar in the share receiver. If a field is declared more loosely, removing the cast breaks the build. In that case the fix belongs in the binding declaration, not in a cast at every call site. I also considered pulling the toolbar into a local once per method. That would still leave the cast in place and would not match how the other files are being cleaned up, so I am dropping the casts outright.

Removing the casts leaves the EditText import in this file unused, so it goes. The Toolbar import has to stay. The class still implements an interface whose name begins with "To", and that is probably Toolbar.OnMenuItemClickListener. I will confirm that before touching the import rather than assume it. LocalFileSearchActivity still declares a local EditText, so its import stays. ShareReceiverActivity loses a LinearLayout import, and its remaining uses of that type need a check.

Behaviour should be identical. A cast that always succeeds has no observable effect, and none of the calls change: getMenu, findItem, setVisible, inflateMenu, setOnMenuItemClickListener, setText and requestFocus all stay the same. The null checks on the menu and on each found item stay as they are. An item missing from whichever menu resource was inflated is still ignored without error. The ordering in onCreate also stays as it is. The comment there says the menus must be inflated before listeners are attached and before setNormalMenuVisible looks up its items, and I keep the calls in that order.

Other code may pass these binding fields to places that expect the narrower type, for example the fragments that share this activity's search input. Those places should keep compiling once the binding types are confirmed. If any spot relied on a cast to silence a mismatch, the compiler will flag it, and I will fix that spot rather than add the cast back.

Since the intent is no behaviour change, a test should pin down outcomes, not structure. In the normal and recycle-bin modes, the right menu resource should be inflated on each toolbar. The more and mode items should hide and show opposite to setNormalMenuVisible's argument. open_with and rename should follow their setters. Setting the keyword should put that exact text in the search field, which should have focus after onCreate. A clean compile across all the touched activities is the main check that the binding types line up.